The activity tests fake server behaviour inline. The custom detail test registers its own related-videos handler that returns made-up ids like "<vid>_rel1". The news page test rewrites the served config to add a crystal ball promo. The fakes drift from what the real feed returns, and every new test has to copy them.

The shared stub server should serve these by default: related videos that are the next videos of the item's channel, and a config that already carries the promo. The tests then only check that the UI shows what the server sends.

Right now `customVideoDetailPlaysTheItemAndListsRelatedVideos` starts `StubServer` and adds a `/feed/relation.do` route. That route builds `size` items, each with an id of the request's `vid` plus `_rel` and an index. The test item is "v1" with an `it` link of `video_id=v1&size=3`. The test only waits for the related list to reach 3 items, so it proves the count is passed through and nothing about the content. `SmartInfoNewsActivityTest` does the same kind of thing: it overrides `/smartinfo/config.do` to inject an `svcb` promo and wraps the test in try/finally.

I want the stub's default endpoints to behave like the service, and the tests to drop their overrides. The item id must be a real catalogue id from the stub data, so I'm switching it to "vid0001_001" in both the bean and the `video_id` of the link. I'm keeping `StubServer.start()` because `initSdk` probably still needs the server up for the detail fetch. The count wait stays. I'm adding a check that the third related item's id is "vid0001_004". That pins down the content rule: related videos are the items that follow the current one in its channel, and there are exactly `size` of them. I reach the data through `MultiItemAdapter.getData()`, cast by its full name so I don't add an import just for this.

Elsewhere, the stub endpoint set needs a relation handler that reads `vid` and `size`. The served `infostream/config.json` needs the promo, with its "看更多小视频" text and an article link ending in `rec0001_001`. With the override gone, the news test's finally block, which probably undid the custom route, can go as well. One edge case still needs a look: an item near the end of its channel, where fewer than `size` following items exist, so the handler's behaviour there must be decided deliberately.